The daily push screen crashes when loading its videos fails, for example when the network is down, because the error from the fetch started in init is never handled. It also crashes when the loaded list is shorter than the current banner position, such as an empty list. The screen should survive both cases: keep whatever list it had and show no selected video.

In init, AstPushViewModel launches a coroutine in viewModelScope that sets videoList.value from api.getVideos for the "dayPush" type with no error handling. Any exception from the request goes uncaught in that scope and probably brings the app down. The two sources of the selectedVideo MediatorLiveData also index directly. One does it[currentPosition.value!!] and the other does videoList.value?.get(it). An empty list, or a position past the end, throws IndexOutOfBoundsException.

I'll wrap the fetch in a try and catch Exception, leaving videoList as it is. CancellationException has to be caught first and rethrown so that clearing the ViewModel still cancels the coroutine normally. For indexing, getOrNull fits because selectedVideo is already nullable before the list loads, so null for an out-of-range position matches that state. I keep the !! on currentPosition, since the existing comment says it starts at DEFAULT_INDEX. Tests should check that a throwing api leaves videoList unchanged without crashing. They should also check that an empty or too-short list, or a position past the end, gives a null selectedVideo.